Across the app's activities, fragments and RecyclerView adapters, every view lookup still casts the result of findViewById to Button, TextView, ImageView, RecyclerView, ProgressBar or ViewPager. Those casts are redundant, clutter setup code such as the message screen's onCreate, and produce redundant-cast lint warnings. The code should look views up without explicit casts wherever the target type is already known from the field or variable. Behaviour must stay exactly as it is: same views, same listeners, same layout setup.

In the message screen's onCreate I fetch the next and previous buttons, the category label, the Facebook, WhatsApp and generic share icons, the add-to-favourites and copy icons, and the RecyclerView, and each call is wrapped in a cast such as (ImageView) or (RecyclerView). The cause is history: findViewById used to return a plain View. Current Android and support libraries declare it generically, so the return type is inferred from the assignment target. Each field here already has the concrete type the code relies on. For example, setTypeface is called on nextMsg and prvMsg, and setHasFixedSize on newMessagesView. So the cast adds nothing.

I am only dropping the casts, not switching to view binding or an annotation-based injector. Either of those would change build setup and how the views are held, and I want a purely mechanical cleanup that can't shift behaviour. The one thing I must check is that inference has a target. Plain assignments to typed fields or locals are fine. An inline use such as the ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call in the tabs screen has no target, so it keeps its cast. The same applies to view.findViewById inside adapter view holders and fragments, since View.findViewById is generic too. I'll need to confirm the project's compileSdk and support library are new enough that these signatures are generic, or the build breaks.

This change goes through MainActivity, CategoryMessagesActivity, TabsActivity, the fragments and all the adapters, not just this file. No new behaviour needs a test. A clean compile plus opening each screen once confirms the lookups still resolve, because a wrong field type would now fail at runtime with a ClassCastException, just as it did before.